The Robolectric test suite has grown many near-identical little helpers, each redefined in its own test or base class: pulling the Intent out of a UrlSchemeProxy launcher, starting an activity, reading a TextView's text, clicking and then running the main looper, getting the application context, and logging a user in. The copies have drifted. Some idle the looper after starting and some don't, and some take an Intent while others take a launcher. Every new test writes them again. I want one shared, consistent set that every test class gets from the common test base, with the duplicates gone.

Each test family carries its own private or protected copy of the same helpers. ChatTest and Screens both reflect into the launcher's "it" field to get its Intent, and both start an activity from a launcher without idling the main looper. GroupScreensTest starts from a plain Intent and does idle. Text lookup is done both on a root View and, through the decor view, on an Activity. UserInfoActivityTest has click-by-id and login, and MakeFriendsTest, PostTest and ChatTest each have their own click. RoutesTest reflects into "it" inline and calls RuntimeEnvironment.getApplication() directly. All of them already extend AppTest, so that is where the helpers belong.

I'll put intent, start, app, both overloads of text, both overloads of click, and login on AppTest as protected statics. start takes an Object that is either an Intent or a launcher, so the GroupScreensTest and ChatTest/Screens call sites keep working unchanged. It always idles the main looper after setup. For callers that didn't idle before, this is a small behaviour change, so I need to check that none of their assertions depend on the state before the looper runs. click idles after performClick so butterknife's DebouncingOnClickListener reset runs and the next click isn't swallowed. Text on an Activity goes through the decor view, like Screens does, rather than a.findViewById as GroupScreensTest did. It should resolve the same views. login sets the user id on UserPreference through Ioc and commits.

Then I delete the subclass copies. RoutesTest's private intent(String) would overload the inherited intent(Object) under the same name, so I rename it to routeIntent and have it use intent and app. ChatViewTest's click(ChatView, int) and PostTest's route/open helpers also need to go or be adapted, and their callers updated. Other tests probably have more copies that still need a look. The full suite should still pass, because the refactor is behaviour-preserving apart from the added idle.